Lambdas of the two-argument function type only convert a Composer that the library passes in. When the library passes a coroutine Continuation or DataStore's MutablePreferences, the code receiving it expects the app's own types and cannot use the raw values. These arguments must arrive already converted, and Composers must keep working.

Today e_2's default invoke passes each argument through i0.p_2.adapt and nothing else. A Composer reaches e as i0.p_2, but a kotlin.coroutines.Continuation or a MutablePreferences reaches it unchanged. The code inside e casts these to n7.d_2 or x3.b_2, and that cast probably fails. The sibling interfaces c_2, f and g_2 have the same gap. The new suspend-lambda bases also need to convert the value handed to create. So I want one shared conversion, not the same chain of adapt calls copied into every invoke.

The shared helper checks for MutablePreferences first and wraps it with x3.b_2.of, because the library's class is final and can only be wrapped. Every other value goes through i0.p_2.adapt and then n7.d_2.adapt. n7.d_2.adapt leaves alone anything that is not a library continuation, and anything that is already an n7.Continuation. Any other value passes through unchanged.

A test should check four things. A library Continuation given to e comes out as an n7.d_2 that forwards to the original. MutablePreferences comes out as a b_2 that wraps the same object. A Composer still becomes i0.p_2. A plain value comes out untouched.